The online-order wrappers no longer line up with the service interface. Its calls now carry distinct, descriptive names that say which request they make. Listing orders, submitting an order and listing orders by status should each reach the matching service call again. Until then these screens cannot build or fetch the right data.

OnlineOrderApi forwards to getApi() using getOnlineOrders, submitOnlineOrder and getOnlineOrdersByStatus. The service layer has moved away from shared, overloaded names, where the static type of the params decided which call ran. Each method is now named for what it does, and ApiService2 returns rx Observable. The interface declares getOnlineOrderPage taking OrderListParams and returning the paged bean, so the list wrapper should call that. I can't simply keep submitOnlineOrder. In the interface it takes SubmitOnlineOrderParams, while this wrapper passes OnlineOrderIdParams, so it would resolve to a different call or fail to compile. The id-based submit probably belongs on updateOnlineOrder, and the status list on getAppraiserOnlineOrders taking PageParams.

Before I commit, I need to confirm that those two targets exist with these parameter types and Response types. getOnlineOrderDetail also needs a look. Sibling wrappers such as ContentApi, TokenApi and FeedbackApi are being repointed the same way. A test should check that each wrapper reaches the intended service method with its params unchanged, and that the callback's generic type matches.